Several methods in EntityState and related classes put a computed value into a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. These methods should return the expression directly, with the same behaviour.

In EntityState, the velocity getters compute dx, dy and dz from position3d minus position3dOld, and dt from positionUpdateTime minus positionOldUpdateTime. They then build a Vector3 (or, for the 2D variant, a Vector2 from the x and z components), store it in a local v, and return v. The local adds nothing: it is never read again or mutated. So I return the constructor call directly. The same pattern shows up in Battlefield's project overload and its ground Y min/max getters, and in KEGuiLayout, where the trailing comment about percentages stays on the return line.

This is purely cosmetic. Object creation, argument order and arithmetic stay identical. Division by a zero dt behaves exactly as it does today, and I'm not changing it here. I'm keeping the intermediate dx/dy/dz/dt locals because they keep the expression readable. No new test is needed beyond existing coverage still passing. Any velocity tests should still get the same vectors.